NotificationModel keeps a notification's title and message in fields called text1 and text2. Only a class comment explains that text1 is the title and text2 the message, so every caller has to remember the mapping. The fields and their accessors should be named for what they hold, without changing the JSON the class reads.

Today NotificationModel stores the JSON "title" in text1 and "message" in text2 through @SerializedName, and it exposes them as getText1 and getText2. The class comment exists mostly to decode those names. The callers show what it costs. The notifications list adapter passes getText1 to holder.title and getText2 to holder.message. The messaging service puts getText1 into the "title" or "heading" extras, puts getText2 into "description", and uses the pair as the content title and text. Every one of those call sites reads like a guess. I'll rename the fields, the constructor parameters and the getters to title/getTitle and message/getMessage, and trim the comment to the part about type.

The @SerializedName values stay exactly "title" and "message", so Gson parsing of push payloads and the list response is unchanged. Only the Java names move. I could keep getText1 and getText2 as deprecated aliases, but the callers are few and easy to update, so a clean rename is better. I still need to search for any other uses before building: Notifications.onBindViewHolder, the switch in PscFirebaseMessagingService, the notification builder, and NotificationsTest, which collects titles through the accessor. That test should still find the titles in order: "Fee receipt", "Mock test on Sunday", "New study notes". That confirms deserialization still fills the renamed field.